The email-receipt button on the refund screen builds its zero content padding as a BaseNode and calls an unclear material entry point, c.b. Callers need a proper way to get Compose PaddingValues from dp floats, so the button can call the real TextButton with typed padding.

PaddingModifiers today only offers functions that take a Modifier and return a padded Modifier: padding with four sides, paddingSymmetric, and paddingWithDefaults. Nothing returns a bare PaddingValues. That is why the refund screen's email receipt button passes a BaseNode with four zero floats as its contentPadding into androidx.compose.material.c.b. Once that call becomes ButtonKt.TextButton, the contentPadding argument has to be a real foundation PaddingValues.

I'll add paddingValues(start, top, end, bottom), which wraps each float with .dp and builds PaddingValues. It sits next to the other dp helpers, so Java callers don't need the Dp conversion themselves. I'm leaving out a defaults mask because the call site passes explicit zeros. In the same change, the refund components import PaddingValues and Function3 and stop importing BaseNode, ActionHandler, SpacedArrangement and VerticalAligner. ActionHandler is replaced by ClickAction. Arrangements gains a spacedBy(space, alignment) overload, probably to replace SpacedArrangement and VerticalAligner. A test should check that paddingValues(0,0,0,0) yields zero padding on every side, and that distinct values map to the matching start, top, end and bottom.